The data-binding implementation for the pick-file item sets its date, path and size text through com.bumptech.glide.xxx_2.ss, a helper that is unclear and lives under an image-loading package. Text binding should go through the standard data-binding text adapter, so that text updates behave as data binding intends.

When the flags in mask 6 are dirty, executeBindings sets the card image, sets leftIcon's selected state to isSelected, and then pushes dateText, path and sizeText into the three AppCompatTextView fields (rightIcon, cardLayout, frameLayout) through xxx_2.ss. That helper's name says nothing about what it does, and it sits under the Glide package, which has nothing to do with text. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the setter data binding normally uses for android:text. I expect it skips the update when the text has not changed, and it handles null. The same helper is used across many binding impls, such as the file-pair, share-file, page-size and launch bindings, so I make the same replacement there to keep all of them consistent.

Only the setter changes. The dirty-flag checks and the casts stay as they are. I still need to check that nothing else depends on xxx_2.ss before anyone thinks about removing it. A test should bind the item, check that all three views show the expected strings, and check that a null value and a repeated unchanged value behave correctly.